The base drawable class keeps a field named `width`, with a public `setWidth`, but the value has nothing to do with horizontal size. It is added to the z translation in `getDepth` to decide draw order. Subclasses also read it as a depth, passing it through when it is at most 10 and using it to shrink or lift bubbles. Anyone reading or writing this code assumes it controls size, and that leads to wrong edits. The field, its setter and the matching constructor and bounds parameters should carry a name that says what the value does, with no change in behaviour.

In `StandardDrawObject` the protected float `width` starts at -1. The bounds constructor sets it through `setBounds(baseX, baseY, width, scale)`, and the origin constructor sets it directly. `setWidth` changes it later, and `getDepth()` returns `width + translateZ`. So the value is a sort key for rendering order, not a size. The subclasses confirm it. `FlowerSprite` and `AnimatedSprite` pass the value through from `getDepth` when it is 10 or less. `TimedLayer` defaults it to 100. `Bubble` assigns its `depth` argument to it and uses `1 - width` as a depth-based scale. `ObjectEditor` calls `setWidth(depth)`. The name is simply misleading.

I'm renaming the field to `sortDepth` and the setter to `setSortDepth`, and using the same name for the constructor and `setBounds` parameters. Every use of the old name changes together: `TimedLayer`'s defaults, `Bubble`'s assignments and its size and path math, the `getDepth` overrides in `FlowerSprite` and `AnimatedSprite`, `FlowerSprite.reset`, the three `ObjectEditor` call sites, and `CyclingLayerGroup`. In `CyclingLayerGroup` the constructor parameter pair `width`/`finalWidth` feeds `sortDepth` and `baseSize`, so I'll call them `sortDepth` and `scale` to match `setBounds`. The comments in `FlowerSprite` and `Bubble` that say "width" need the same wording change. I'm not keeping `setWidth` as a deprecated alias, because that would keep the confusion alive. The `getDrawWidth` and `drawWidth` names really are sizes and stay as they are.

This is a pure rename, so behaviour must not change. The -1 default, the 100 default, and the `<= 10` thresholds all stay. The risk is a missed reference, especially a field written directly by a subclass. Compiling the project catches every stale reference to the removed field or setter. A test worth having checks that `getDepth()` equals the set sort depth plus `translateZ` in the base class, and that the sprite overrides still pass through values of 10 or less.